The trip-list item models do not compile against the shared `TripListItemBase` class. That class has no members and only a constructor that takes a marker. Yet `IntervalDing` and `DiscreteDing` override a `total` member that does not exist, and `DiscreteDing` passes `null` to the base constructor. The interval and discrete ding models need to build again. They must still parcel and JSON-decode correctly, keeping `total` as decoded, even when it differs from the timestamp count.

`TripListItemBase` is an abstract generic class with no members, so `override val total` in `IntervalDing` and `override fun getTotal()` in `DiscreteDing` have nothing to override. `total` has to become a plain property. `DiscreteDing` currently calls the base with `null` for the marker. That makes me want a public no-arg constructor on the base. It is probably also what kotlinx.serialization expects of a non-serializable superclass of a `@Serializable` class. With that in place, both subclasses can call `TripListItemBase()`.

For `IntervalDing` I am dropping `@Parcelize` and writing the `Parcelable` by hand, the same way `DiscreteDing` already does. That keeps the two models consistent, and the parcel layout becomes explicit: the `total` int first, then `timestamps` as a parcelable list. The `Parcelize` import then goes unused and should be removed.

There are things I still need to check. `readParcelableList`/`writeParcelableList` only exist from a newer API level, so the minSdk needs a look. `IntervalDingTimestamp` must itself be `Parcelable`. Any callers that used `total` through the base type will need adjusting.

A test should round-trip an `IntervalDing` through a `Parcel`. It should cover an empty list and a `total` that differs from the list size. It should also check JSON decoding when `interval` is absent.